When the EnterDetails screen is opened with an audio clip that cannot be played, it should not fail silently or crash. The user should see the toast "Error occured please go back" and the screen should close. A test should guard this behaviour.

EnterDetails gets its clip through the "audiotone" extra and sets up a MediaPlayer for it. The existing tests only cover clips that play correctly. If the player cannot prepare the clip and throws an IOException, the activity needs to show "Error occured please go back" and finish. I still need to check whether the current handler does both. If it does not, I will catch the failure where the player is set up, show that toast and call finish().

For the test, I can use Robolectric's ShadowMediaPlayer.addException to make the data source for R.raw.english_good_wearingseatbuckle throw an IOException. I will reuse the created(...) helper from AppTestBase to build that data source. Then I start EnterDetails with that clip. The test should check that the latest toast text is exactly that message and that isFinishing() is true. The clip must be bound to the data source the activity really uses, or the exception never fires.